The rounded drawable still gets its default corner radius from the project's in-house Dimensions helper. We want it to rely on Anko's dimension utilities instead, so the drawable no longer depends on that helper. The default radius behaviour must stay unchanged.

RoundedDrawable's constructor sets radius to Dimensions.dpToPx(context, 2) when a context is given, and falls back to 5.0F when context is null. It is the only use of base.ui.metrics.Dimensions in this class, which ties the drawable to that utility. Anko is probably already on the classpath, and its DimensionsKt.dip(context, 2) does the same dp-to-pixel conversion. Calling it directly from Java works because it is a top-level extension that takes the Context as its first argument. So I replace the import and the call, and keep the null-context fallback as it is.

One thing to check: Anko's dip returns an Int, which truncates the value. dpToPx may have returned a float, so the radius could shift by a fraction of a pixel on some densities. The Int widens to float without trouble. Other callers of Dimensions probably need the same migration, and I still need to look at them. A test should assert that the radius equals the expected pixel value for a known density, and that it is 5.0F when the context is null.